When an already-pending agreement is added again, the memory cache replaces its version with the current timestamp and discards the version the caller supplied. The stored entry should keep the caller's real agreement version, so that status output and any later comparisons show the true version.

In PendingAgreementMemoryCache, the overwrite branch (the "更新已存在的待签署协议" path) stores `agreement.copy(version = System.currentTimeMillis().toString())`. The new-entry branch does not restamp. So the same agreement gets a different kind of version depending on whether it was seen before. The status dump prints `(v${agreement.version})`, which means an overwritten entry shows a millisecond timestamp where the agreement version should be. I store the incoming agreement as it is. I don't add a separate "last updated" field, because nothing here seems to need a timestamp. That probably needs a quick check of callers that read `version` from the cache.

Overwriting by key in this map should keep the entry's position, as the status comment already says. I reword that comment from "restamped" to "overwritten". A test should add an agreement twice under the same key with a given version and assert that the stored version equals the supplied one. It should also assert that the numbering position in the status output stays the same.